Each time BitmapDownloadCallable fetches an image from a URL, the network stream it opens is never closed. This holds both when decoding succeeds and when the data is not an image. Repeated downloads can therefore leak connections and file handles. The stream should always be released once decoding ends.

Right now downloadBitmap passes new URL(url).openStream() straight into BitmapFactory.decodeStream and never keeps a reference to it. decodeStream reads the stream but doesn't close it, so the connection stays open until garbage collection gets to it. It stays open after a good decode, after decodeStream returns null for undecodable data, and after an exception partway through reading. Over many callable runs that adds up.

The simplest fix is to hold the stream in a try-with-resources InputStream local, which needs the java.io.InputStream import, and return the decode result from inside the block. I prefer that to a manual finally because it's shorter and still closes on every path. The contract stays the same: a null return still means the data wasn't an image, and network errors, plus any error from closing, still propagate through Future.get. I'll update the comment to say the stream is closed either way. A test should check that the stream gets closed on a successful decode, on a null decode, and when reading throws.